Editing preferences does not show that the mother-tongue (parent language) and native-language choices are saved. The edit-preferences flow should let a member pick both, for example South Indian and Tamil, and the saved preference data should come back with those values. Members rely on these fields for matching.

Today EditPreferencesTest changes only the family value to Liberal, saves, dismisses the dialog and checks the profile rows for family value and age range. It never touches the mother-tongue picker (R.id.mother_tounge_native) or the language picker (R.id.language_txt). So whether those two selections reach the server as preference data is never pinned down. Other flows are getting similar checks: profile completion asserts language and native_language, and match preferences assert parent_language and native_language.

I will pick "South Indian" and "Tamil" before verify_btn, save, and then read getUserProfileDetails to check preferenceData. I joined parent_language and native_language into one string assertion, matching the style of the related tests. Checking the stored JSON is stronger than checking UI rows, because a row could show a cached value. The edit screen probably needs to send these fields, which still needs a look. The test should pin down that both keys carry exactly what was chosen.